The interstitial ad code still calls the reporting and network-type helpers on AppTools in the old way, through the singleton instance and the old method names. The timeout timer also picks its RxJava scheduler through a call whose name is unclear. These calls need to match the current AppTools API, and the scheduler choice should be explicit, so that this class and the other ad implementations build and report the same way. Every behavior event ID and its payload, every Firebase event, and the timeout and error-code logic must stay exactly as they are today.

Right now the interstitial implementation reports each behavior point through AppTools.INSTANCE.reportBehavior. Plain events such as display, nocache, request, timeout and the per-error-code failures pass only the ID string. Events that carry a measurement pass a JsonObject with sub_behavior_id as well: the initialize failure code, signal strength, speed and load time. The failure log string gets the network name from AppTools.INSTANCE.getNetTypeName. The timeout timer is built with Observable.interval(0, tickPeriod, SECONDS), take(timeoutSeconds), and subscribeOn(Schedulers.b()), with results observed on the Android main thread.

The need comes from AppTools. Its callers are moving to access through Companion, which probably means it is becoming a class with a companion object rather than a singleton object, and its entry points are now named logEvent, logEventWithData and getNetworkType. I still need to check its new definition to confirm that exactly these three are exposed and that their parameter types fit: a String ID, a String with a JsonObject, and a Context. The old overloaded reportBehavior becomes two separate names. So for every call site I have to choose by looking at whether a JsonObject follows the ID, instead of letting overload resolution choose.

I could add a compatibility shim on AppTools, an INSTANCE-style accessor or @JvmStatic bridges with the old names, and leave this file alone. But the sibling ad classes (native, reward DIY, negative-screen big-picture) are being moved to the Companion form in the same pass. Leaving the interstitial class on a shim would keep two calling styles alive for one API. Updating the call sites directly is consistent and leaves nothing to remove later. For the scheduler, Schedulers.io() names the intent plainly, and the sibling timers switch to it as well. I expect the behavior to be about the same, since the interval probably emits on its own default scheduler anyway and observeOn moves delivery to the main thread. Either way, the timer's tick handling is untouched.

Nothing else in this file should move. The event IDs stay the same strings. The Firebase event names, including the misspelled "clean_interstitial_request_timeouut", stay as they are, because renaming them would break existing dashboards. The comparison aLong == timeoutSeconds - tickPeriod, the errorCode branches for 3, 0, 1 and 2, the isAdLoading guard on the request event, and the PostClientErrorUtil.reportError(30007, …) call all stay unchanged. The one visible output difference could be the net field in the failure log. It now comes from getNetworkType instead of getNetTypeName, and I need to check whether that returns the same text format. If it doesn't, the 30007 error reports will read differently, and whoever parses them should know.

Other places have to change alongside this one. The listed sibling classes get the same substitutions, and any remaining reportBehavior or getNetTypeName callers across the project must be found. Otherwise the build breaks once the old members are gone. A project-wide search for AppTools.INSTANCE and for Schedulers.b( should come back empty afterwards.

A test should pin down the mapping, not the plumbing. Each errorCode value must still emit its specific ID (07000065, 07000062, 07000060, 07000064) after the general 07000059. The signal and speed events must carry sub_behavior_id with the measured value through the data-bearing variant. The success path must send 07000067 with the load time, and 07000057 only in the no-cache case. The timeout tick must fire 07000063 once, on the matching tick. With AppTools reachable through a mockable seam, a test can check the exact calls on both the success path and the failure path.